When I open a favourite podcast from the bookmark list, its detail page appears, but the player does not work the way it does when podcasts are opened from other places. Pressing play should start the podcast. Moving to the next or previous track should step through the other podcasts among my favourites, in the order they appear in the pager. Articles, photos, events and videos in the same list must not end up in that playlist. Favourites are a common way back into saved podcasts, so playback has to work there.

The bookmark pager extends DetailSwipeActivity. It turns each favourite in mItems into the detail page for its kind, and podcasts get a SoundPodcastDetailFragment. That fragment probably relies on its host activity to supply the songs and a playlist id, through the BaseSoundDetailFragment.SoundContainer contract. The bookmark activity does not implement that contract, so a podcast opened here has nothing to queue, and play probably does nothing or fails. That is the gap I am closing.

I could pass the playlist into each podcast fragment as arguments. But the fragment already defines a host interface, so the consistent fix is for BookmarkDetailActivity to implement SoundContainer. That keeps a single source of truth, mItems, which is already what the pager pages over. In getAvailableSongs I walk mItems and keep only the GBSound instances, preserving pager order, and then convert them with GBSoundDataParser.INSTANCE.parseListGBSoundToPlaylist. The list is mixed, so the filter matters: articles, photos, events and videos must not reach the parser. For getPlaylistID I return mSectionId, which is the only section identity this activity holds. I should check that the player treats that value sensibly when it is shared with other screens. I will also extend the class comment so it says podcasts play the pager's podcasts as their playlist.

For the test, I will mirror what the search-results test does for its "Festival playlist" result. It installs the MediaSession shadows through Config and binds the music service with MusicTestHost. Then it opens a bookmarked podcast, observes GBSoundPlayerManager's player state, clicks player_play, and waits until PLAYING appears. Ideally I also pin down that the playlist contains only the podcasts from the favourites, in order, even when other kinds sit between them.